When a reader opens the picture enrichments of a page article, the image viewer shows each picture with an empty caption, even though the issue data delivers a caption for every picture item. Readers lose the text that explains the picture. Captions should be saved when an issue is downloaded and shown under each picture. The whole enrichment flow should also be covered by tests: tapping a page's enrichment icon opens the chooser; a picture entry opens the viewer with the pictures and their captions in order; a link entry opens the linked page in a web view.

When an issue is downloaded, `TWDownloadHelper` walks each article's `Item` children and creates a `ContentItem` for each one. It fills in id, type, title, text, author and url, but passes null in the slot where the caption belongs. The `caption` attribute is never read, so the image viewer has nothing to show. The fix is to read `item.attr("caption")` there. I still need to check how `attr` behaves for items that have no caption, because link items probably have none. The fake server probably has to put a caption on its picture items for the test to mean anything, and that needs a look too.

The reader tests cover the article light box and back navigation, but nothing touches enrichments. I want one test that follows the user's path. The enrichment icons are drawn onto the page rather than added as child views, so I can't find them by id. I have to tap at a coordinate. The article sits from 0.1 to 0.9 of the width and 0.1 to 0.5 of the height of a 595 by 842 page, fitted into its view. The icon is at the article's top-right corner, so I compute that corner from the fit scale and tap 22 pixels inward. The page lays the icons out only when it draws, so I draw it once into a bitmap-backed canvas first. The chooser is a dialog, so I wait on `ShadowDialog.getLatestDialog()` being showing and take its `ListView`.

Loading the pictures goes through Picasso, and that brings two obstacles in Robolectric. First, Picasso gets the app context from its own content provider, which a device creates at launch but the test does not. I could install a singleton through Picasso's builder, but that would skip the path the app really takes. Instead I acquire a client for the provider by its authority, which creates it the way launch would, and then close it. The Kotlin `Home` harness needs the same call in its `init`. Second, Picasso hands work to the main thread with delays. The await loop currently calls `idle()`, which never moves the clock, so delayed work never runs. Switching to `idleFor` with 10 ms per turn lets the clock advance along with the real sleep. That should not upset the existing awaits.

For the checks, I generalise `articleOnScreen` into an `onScreen` lookup that takes a class. It serves `ArticleWebView`, `ListView` and `WebView` alike and keeps the existing back test reading the same. A `captions` helper collects caption text only from pager children whose `ImageView` already has a drawable. Pictures load asynchronously, so I wait until two are loaded, then assert both captions in pager order.

After pressing back from the viewer I reopen the chooser. `getLatestDialog` then returns the new dialog, and waiting on `isShowing` avoids racing the old one. Choosing the link entry should put a `WebView` on screen whose last loaded url is the server's `Link.html` with `publicationID=11&page=1`. That pins the link address the reader builds.

The test therefore pins the chooser entries by their visible text, the picture captions and their order, and the link URL. Not all of these fail today: the captions do because they are stored as null, and the pictures possibly because Picasso lacks a context under test.